If database.type in the plugin config names something it doesn't recognise, such as "postgres", the plugin says nothing at all. The storage is never set up, so startup can fail when offline-players is on. If the type key is missing, the plugin throws outright. An unknown or missing type should fall back to SQLite so the server still starts and profiles still work. An unknown type should also log a warning naming the value. That way admins find out their setting was ignored instead of getting a broken plugin.

Right now setupDatabase reads database.type with no default and calls toUpperCase on it, so a missing key gives a NullPointerException that nothing catches. An unrecognised name makes DatabaseType.valueOf throw IllegalArgumentException, which the empty catch swallows. That leaves sql untouched: null on the first call, or the previous instance if it runs again. Downstream, startup calls sql.loadPlayersAsync() when ItemsAdder is absent and offline-players is true, and that throws on a null sql. onDisable has a null guard partly to cover this case.

I'll give getString a default of "sqlite", so a missing type behaves like the first-run path. In the catch I'll log the same "No database of type '...' has been detected." warning the switch's default branch already uses, then assign a new SQLite. I prefer this to aborting startup or leaving sql null and guarding every use. Falling back keeps the plugin usable and matches what first run does anyway. Once sql always ends up set after the version check, the comments about the null case at loadPlayersAsync and in onDisable go stale, and I'll narrow the onDisable one to the version-check case only. I'll leave the null guard in onDisable in place.

The test should start the server once with defaults and have a player join. Then it should rewrite "type: sqlite" to "type: postgres" and restart. At that point it should check three things: the warning appears with 'postgres' in it, the existing players.db is still read ("Loaded 1 players"), and another player can open the first player's profile. Together these show the fallback really is the same SQLite store.